The setters on HomeFragmentInjector have names that have nothing to do with what they set. setTracker fills authEventDispatcher, setBasket fills countryCode, setRouter fills variantImagePicker, and so on for all seventeen. The class comment has to warn readers to ignore method and parameter names and look at the assigned field instead. That makes the wiring in HomeComponent hard to review and easy to get wrong. Each setter, and its parameter, should be named after the field it writes, and every caller should use those names. Behaviour must not change: one field per setter, no null checks.

Today every static setter in HomeFragmentInjector takes the fragment instance and one dependency, and assigns that dependency to exactly one field. None of them does a null check. The names tell you nothing. setPresenter writes contentAssembler, setNavigator writes coroutineContexts, setLocale writes experimentManager, setCuisines writes recentSearchManager, setLoader writes suggestionSourceChecker. The parameter names copy the method names, so inside each body a variable called banner or filters lands in preferences or promotion2FeatureFlag. The Javadoc tries to patch over this by telling the reader to match a setter by the field it assigns, and several bodies carry comments that name the real target field.

The real cost shows up in HomeComponent.injectHomeFragment. Reading a line like setRestaurants(instance, createPromotionCardFeature()) gives no hint that it fills promotion1FeatureFlag. A reviewer has to jump into the injector for every call to check that each dependency reaches the right field. The easiest place to slip is the two promotion flags, which take different types, PromotionCardFeature and CountryPromotionCardFeature, but currently have unrelated names.

The fix is to rename each setter to set plus the field name, and each parameter to the field name. So setTracker becomes setAuthEventDispatcher, setFilters becomes setPromotion2FeatureFlag, and likewise for the rest. I could instead keep the old names and lean on comments, or add new methods next to the old ones. The comments are exactly what is failing now, though, and two names for the same setter would only add confusion. A plain rename keeps the bodies as single assignments, so the behaviour stays the same. With the names fixed, the Javadoc sentence about matching by field is no longer needed, and I can trim the comment to its first sentence. I will keep the inline comments about which type goes where. They are still accurate, and the one separating promotion1FeatureFlag from promotion2FeatureFlag is worth keeping.

Every caller has to change in the same step, or the build breaks. In HomeComponent.injectHomeFragment that means all seventeen calls, through to setRouter becoming setVariantImagePicker. I will keep the call order and the arguments exactly as they are, Preconditions.checkNotNullFromComponent wrappers included, so only the method names differ. I still need to search the project for any other callers of the old names, such as tests or other components. Some of the longer signatures now run onto one long line, and I will check whether the project's line-length rules mind.

I also have to be careful not to change any mapping while renaming. setSuggestionSourceChecker will still receive createCheckoutParams(), as setLoader does now. setCountryCode still takes appComponent.country(), and setEnvironment still takes appComponent.environment(). setOrdersDispatcher still gets a fresh OrdersDispatcher, and the nearby comment notes that OffersBannerAdapterDelegate builds its own separate OffersDispatcher. Only the name of each setter changes, never which field it writes.

A test should pin down that each renamed setter writes its named field and nothing else. The best check is probably to run injectHomeFragment on a fresh HomeFragment and assert that all seventeen fields are filled. For promotion1FeatureFlag and promotion2FeatureFlag, it should also assert that each holds an instance of its own type, so a future mix-up of those two is caught at once.